The provider interface that xo7's hermetic file overrides field holds, and that several singleton and storage providers implement, is named Provider2. The name says nothing about its role and is easily confused with other provider types. It should be renamed to ValueProvider2 everywhere, with no change in behaviour, so readers can see at a glance that it hands out values.

xo7 keeps a Context and a Provider2 called hermeticFileOverrides. Its equals compares the contexts and then compares the overrides in a null-tolerant way. Its hashCode XORs the context hash with 1000003, multiplies by 1000003, and XORs in the provider's hash, where a null provider adds 0. Every mention of the type in this class must become ValueProvider2: the field, the constructor parameter, and the locals in equals and hashCode. No logic changes, so equality and hashing behave exactly as before.

This is a type rename, not a new wrapper or subtype. Adding a second interface next to Provider2 would leave two names for one concept, so the old name has to go entirely. The implementers must change in step: SingletonSupplier, SessionStorageProvider, SharedInstanceProvider, StateHolderProvider and SingletonProvider. So must the interface declaration and any other callers, which still need a search. A test should check that two xo7 instances with equal contexts and the same provider, or both null providers, are still equal and hash the same.